The view-binding classes for the base module's layouts (the select item, alert dialog, travel video and others) refer to resources through `R$id` and `R$layout` imports. Those nested-class names are not how Java source normally reaches R, and they make the bindings awkward to read and maintain. These classes should refer to resource ids and layouts through the ordinary `R` class, the way the rest of the code does, and behave exactly as before.

Today ItemBaseSelectBinding imports `com.talrarix.base.R$id` and `R$layout` and uses them in two places. `inflate` passes `R$layout.item_base_select`. `bind` assigns `R$id.iv_icon`, `iv_select`, `tv_content` and `view_bottom` to `id` before each `ViewBindings.findChildViewById` lookup. The `$` spelling names the binary form of R's nested classes, not the form Java source normally uses. Why it is written that way here is unclear, but it sets these files apart from ordinary resource references, and it probably depends on how the R class is produced for this module.

The fix is to import `com.talrarix.base.R` and write `R.layout.item_base_select` and `R.id.*`. Keeping two imports, such as `R.id` and `R.layout`, would also work. Still, a single `R` import matches conventional Android code, and these classes are not consistent today: some import only `R$layout`, others import both. Nothing else in the class changes. The `missingId` labeled block, the `(ConstraintLayout) rootView` cast for `rlItem`, and the manual `parent.addView(root)` when `attachToParent` is true all stay as they are. The same substitution belongs in the sibling bindings: LayoutAirMsgView, LayoutReflushLoading, ItemECheckinSeatNum, ItemBaseSelectTitle, LayoutBaseTravelVideo, ItemTravelVideo and DialogBaseAlert. I will search the module for any other `R$` uses.

There is no runtime behaviour to test. The compiled code should resolve to the same resource ids, so the key check is that the module compiles. A useful instrumentation test would inflate item_base_select and confirm that each field is non-null and that `rlItem` is the root. That pins down that the ids still match the layout.